The JDOM view in the Jet frame falls short of the DOM viewer. Choosing an element name in the filter list does not narrow the tree. Simplify mode does not collapse elements such as a Date into one readable row. Selecting a node does not open it. Users want the same behaviour as the DOM viewer, plus an auto-expand entry in the frame's menu to switch expansion off. A test should hold all of this in place, so the two viewers do not drift apart again.

Today `jTreeFromDocument` always walks the document's top-level content and ignores `filter`. `jTreeFromElement` records each name in `members` and builds the full subtree, even though `simplify` defaults to true. `setTree` builds `treeView` once. The "no filter" entry also causes a problem: it sorts after "#comment" in the TreeSet, so it is probably not the entry the combo ends up selecting when it is filled.

My plan for the view has four parts. When a filter is set, the document's descendants are scanned and each element matching the name, ignoring case, is placed directly under the root with its subtree. "#comment" does the same for comments. When simplifying, `JDOMAttempt.Try` gets a chance to render an element, and if it does, the element becomes one leaf carrying that component. The entry is renamed to " no filter " so its leading space sorts it first, and adding it to an empty combo leaves no filter active. `refreshTree` rebuilds the tree view from the document rather than depending on an existing `treeView`. The frame needs an auto-expand menu item, and the view needs a readable `isAutoExpand`.

The test drives a single JetFrame and checks five things:
- The Date block, nested Date_std and Date-std with year, month and day, is the last child of library and shows as one JLabel reading "1998.01.12".
- After `jFilterField` is set to "book`, the root has exactly two children, and the second one's id is b2. This proves the self-closing book is kept and the order is document order.
- The root must be fetched again from the model after filtering, because the tree is rebuilt.
- Selecting the first book expands its title node, which sits at child index 1 after the id attribute.
- Clicking `mncAutoExpand` turns `isAutoExpand` off. The frame is disposed at the end.